The Robolectric tests for news and the video player each post a comment the same long way. They tap the button that opens the comment dialog, grab the latest dialog, type a name and a comment into its two edit texts, and press send. The same five lines appear four times across NewsTest and PlayerTest. I want posting a comment to read as one user action, so each test states only which button, which name and which text. A change to the dialog's layout should then need a fix in one place.

Today NewsTest posts a comment twice, once online and once after App.offline(). PlayerTest does it twice too, once in a loop and once offline. Each copy clicks a button (add_comment in news, link_text in the player), reads ShadowDialog.getLatestDialog(), casts name_edit_text and comment_edit_text to EditText, sets the text, and calls performClick on send_button. The online cases keep the dialog so they can wait until it is no longer showing and then check the add_soon toast. The offline cases ignore it and only assert that nothing is spinning. Because of this repetition, both test files import EditText and ShadowDialog just for this.

The App test helper already wraps user-level steps like click, launch, text, row, offline and spinning, so a comment step belongs there too. It takes the button, the name and the comment, then performs the same sequence, and it returns the Dialog. Returning the dialog lets the online callers keep their idleUntil(() -> !dialog.isShowing()) wait, and the offline callers can drop the return value. One difference matters. PlayerTest's loop currently calls performClick on link_text directly rather than App.click. Routing it through click keeps the test closer to what a user does, but I still need to check that App.click doesn't do something extra that alters the timing, such as idling the looper. The helper must get the dialog after the click, so it picks up the newly opened one.

App needs the Dialog and EditText imports, and its ShadowDialog import should be checked. NewsTest and PlayerTest can then drop their unused EditText and ShadowDialog imports. NewsTest still uses Dialog, and so does PlayerTest. The existing assertions stay the same, so the tests should pass as before: the add_soon toast after an online comment, the toast count going up by one in the player loop, and nothing spinning offline.